The quick-pay dialog and many other classes track their RxJava subscriptions with a project-local holder type instead of RxJava's own composite subscription. This duplicates library behaviour and keeps two container types in use. All of these classes should use the standard RxJava container consistently.

Today AbsQuickPayDialog declares compositeDisposable as a SubscriptionHolder and creates a fresh one in its constructor, next to setting dialogWidth and context. The same holder type appears across many classes: fragments, dialogs, presenters, loaders, managers and a merge operator. Where a method takes it as a parameter, as OnlineChecker.checkOnline does, it is part of the API. I want one container type throughout, and RxJava's own composite subscription is the obvious choice. Keeping a wrapper or a type alias would leave the duplication in place. So I change the field type, the construction and the import in every user in one pass.

In this dialog, the field type changes and the constructor builds the new type. I still need to check that every add, clear and unsubscribe call on compositeDisposable matches the library class. I also need to check that subclasses don't depend on behaviour particular to the holder. A build of the whole project should show any caller I missed. A test should confirm that dismissing the dialog still unsubscribes any pending payment requests.